The status-bar helper in TranslucentBarUtil decides what the device can do (tinting, setting the bar colour, light status-bar icons, the custom tint bit) by calling methods on StorageUtil. That is a storage utility, which is an odd place for OS capability checks, and it ties this module to that package. The wanted outcome is that these decisions rest on the project's shared OS version helper, with the same platform thresholds as before. On every supported device the status bar should still be coloured and tinted exactly as it is today.

Today every decision in TranslucentBarUtil goes through StorageUtil. isTintSupported() is an early-return guard in setStatusBarTextColor, in the colour-setting path and in toStatusbarLight. canSetStatusBarColor() gates adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and writing window.statusBarColor. The when-expression picks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR through supportsLightStatusBar() and falls back to the custom SYSTEM_UI_FLAG_OP_STATUS_BAR_TINT bit through supportsOpStatusBarTint(). These are all plain API-level questions, so keeping them in a storage helper hides what they mean and adds a dependency this module doesn't need.

I'll swap each of them for the matching check in com.platform.usercenter.tools.os.Version. isTintSupported becomes hasL_MR1, canSetStatusBarColor becomes hasL, supportsLightStatusBar becomes hasM, and supportsOpStatusBarTint becomes hasKitKat. These are probably the thresholds the StorageUtil methods already encoded, and I'll check that before relying on it. I'd rather not add new wrapper methods with capability names: the Version helper is already the shared place for SDK checks, and reading hasM() next to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR makes the reason obvious. I'm also importing DayNightThemeUtils. Whatever in this file uses it still needs a look so the import doesn't end up unused.

The branch order has to stay the same. After the hasL_MR1 guard, the hasL check inside setStatusBarTextColor always passes, and that is harmless. The hasM branch comes first, so the tint bit is never touched on Marshmallow and later. The hasKitKat branch then only runs on the one level left between the guard and M. The final branch, which writes the flags back unchanged, is effectively unreachable once the guard holds, and that matches its comment. The try/catch that logs and leaves the bar alone when a colour id fails to resolve is unaffected.

With StorageUtil gone from this file, I need to search for its other callers and decide whether those status-bar methods can go. A test should run setStatusBarTextColor across SDK levels. On M and later, wantDarkMode should add or clear only the light-status-bar flag. On the level before M, it should toggle the custom tint bit. Below L_MR1, neither the flags nor statusBarColor should change.